The design selection screen can misbehave while the design list is reloading. The shared per-category design list is cleared and refilled on a background thread while the UI may still be reading it. That can give empty or half-built categories, or crashes when a category is chosen during loading. The list the UI sees should only ever change from empty or old to fully built, never to something partial.

Right now TaskDesignListLoad's background work calls mDesignByCategory.clear() and then adds one designInfos list per entry in mDesignCategoryInfos. The comment there says index i in mDesignByCategory matches index i in mDesignCategoryInfos, and mSelDesignCategory indexes both. Since this runs off the UI thread, anything on the UI thread that reads mDesignByCategory mid-load can see an empty or partly filled list. Indexing it by mSelDesignCategory can then fail or return the wrong category. The mutation itself is the problem, so I want to build into a local list and publish it only once it is complete.

I'll give the task a designByCategory field, assign a new ArrayList in the background method, fill it in the same loop, and set mDesignByCategory = designByCategory in the post-execute path after dismissing the loading dialog and before checkResources() and the refresh. That moves publication onto the UI thread. Synchronizing the list would also work, but it's heavier and still exposes partial states. One catch: mDesignCategoryInfos is still assigned in the background, so for a short window the two lists can differ in length. That mismatch needs a look. There is also an early return before the dismiss, probably for a finished activity, and on that path the new list is never published, which is fine. A test should check that a category query during loading never sees a partly filled list, and that after loading the two lists have equal length and matching indices.